In the settings screen, the navigation handler names do not match where they go. A method called for post settings opens the chat, customer support opens appearance, and subscription settings opens the site picker. The names should describe their destinations so the view contract reads correctly and is easier to maintain.

SettingsFragment implements SettingsView. Three of its overrides do something other than what their names say. openPostSettings adds a ChatFragment with a "fromBottom" false argument. openCustomerSupport adds an AppearanceFragment. openSubscriptionSettings builds a MultiSiteFragment. The names were probably left over from an earlier menu layout, and nobody updated them when the destinations changed. Anyone wiring a menu item has to read each body to know what it opens. I'll rename them openChat, openAppearanceSettings and openSitePicker and leave their bodies alone. That is safer than changing the bodies to match the old names, because callers rely on the current behaviour.

These are overrides, so the SettingsView interface has to be renamed too. Every caller, most likely the settings presenter and its tests, also needs updating. Otherwise the code won't compile. I should search for any other implementer of SettingsView as well. A test should check that each presenter action calls the correctly named view method.